The ad library calls null-check helpers through a `Preconditions2` class, and that class is split across two packages, `runtime` and `checks`. The beans and other classes should use the standard Kotlin runtime null-check helpers instead, so the code relies on one consistent and well-known dependency.

Right now `SplashIdBean` imports `runtime.Preconditions2` and calls its `checkNotNullParameter` on `splashId`, both in the constructor and in `setSplashId`. Elsewhere, classes such as `AppLog` and `LoadingDialog` import a `Preconditions2` from `checks` instead. Keeping two look-alike helper classes makes the code harder to follow. It also ties the library to wrappers whose origin is unclear, when `kotlin.jvm.internal.Intrinsics` already provides the same methods with the same signatures. I'll switch the import and the two calls over to `Intrinsics`. The argument order and the message argument stay exactly as they are, so a null still throws from the same places.

The same swap has to happen in every file that uses `Preconditions2`, including its `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` calls. Once that is done, I'll check whether the two wrapper classes are still referenced anywhere. A test should confirm that passing null for `splashId` still throws from both the constructor and the setter.